The reward dialog code, including the listener that handles a user-reward response, still depends on the old video-detail module. It imports UserInfoConfig from the old common config package, uses the video-detail analytics action, and loads its success icon through a density helper. We want the reward flow to stand on the project's current packages. Reward behaviour must not change: the success toast, the deduction of the chosen silver from the cached balance, the event posted afterwards, and the analytics record of the confirmed reward. Then the dialog can be moved and reused outside the video-detail screen.

When a user reward succeeds, UserRewardListener does four things. First it logs an analytics event through VideoDetailAction.addVideoDetailRewardSureEvent, passing the resource id as a string and the selected silver. Any exception there goes to ErrorReporter. Next it shows a ToastDialog whose icon comes from DensityUtils.getDrawable. Then it re-enables the reward button and lowers the cached balance by reading the public silverCount field of UserInfoConfig. Last, it posts GoRewardClickEvent. The first three of these reach into the video-detail module or the common packages. That ties the reward package to one screen.

The RewardDialog itself is moving out of the video function package, and its parcel type becomes UGCVideoParcel. UserInfoConfig now lives under the config package, and other code probably reads the balance through getSilverCount(). I switch the import and use the getter in both places that deduct the reward. ResourceRewardListener gets the same edit so the two listeners stay consistent.

For analytics I could keep calling VideoDetailAction, but that keeps the dependency I am trying to drop. Instead I call StatsTracker.record with the name "VideoDetailRewardSure" and a payload of resource id and selected silver joined by a comma. The call stays inside the existing try/catch, so a tracking failure is still reported and the success path continues. For the icon I drop DensityUtils and load the drawable from the activity's resources. This keeps the utility out of the reward package. That getDrawable overload is deprecated on newer Android levels but still works. The Builder's icon field takes a Drawable, so the types match.

Some other spots need updating too. The RewardDialog constructor changes its parcel type, so callers must pass a UGCVideoParcel. The fragment that opens the dialog must import it from its new package. RewardListALLAdapter now builds on RewardNewsListAdapter. The expected balance must not change; the existing comment gives the example of 100 with 20 chosen and 5 returned ending at 80. A test should pin down that balance after a successful user reward. It should check that GoRewardClickEvent is posted after the balance update, and that the reward button is clickable again. It should also check that an exception thrown from the stats call does not stop the toast or the deduction.